When the service desk ends a session, it sends a text notice: "会话已结束，如果您还需了解更多。欢迎再次咨询". In the customer service chat this shows up like any ordinary agent message. We want it shown as a short notice row that reads only "会话已结束", without the trailing invitation text. That way the chat marks the end of the session cleanly instead of looking like more agent replies.

The only file I'm touching is the test class ChatJobsTest. Any rendering work in the service chat's message list is not part of it. So my goal is a test that pins the wanted behaviour: a stored desk notice shows in CustomerChatActivity as a short row. I'll build the notice the way the desk's messages arrive. It's a received TXT Message from "kefu001" with an EMTextMessageBody carrying the full end-of-session text. I save it through ChatClient's chatManager so the activity loads it from storage, with no need to wait on a live push. That keeps the test deterministic and avoids depending on the desk server.

After signInWithIm, I launch CustomerChatActivity through AppHarness with an empty Intent. I wait up to 10000 ms for "会话已结束" to appear, since loading history is slower than the local agree/refuse flows above, which use 5000. Then I assert "欢迎再次咨询" is not shown. That negative check is the heart of it. A plain text bubble would show both phrases, so the test only passes if the notice is turned into the short row. One thing to note: shows probably does substring matching, so the absence check really needs the tail text to be missing, not just a different layout. I need to import EMTextMessageBody, Message and CustomerChatActivity.